In the share list, favoriting or unfavoriting an item switches its icon, but after scrolling away and back the row shows its old favorite state again. The state should persist across redraws so users see what the server actually saved.

Right now, when the favorite request returns code 200, the callback shows a toast and swaps the visibility of iv_phone_store and iv_phone_no_store on finalViewHolder. The unfavorite callback does the same in reverse. Neither touches beautifulBean. The list data therefore keeps the old isFavorite value. When the row is drawn again, the icons are probably set from that stale field, which undoes what the user just did. The fix is to write the new state into the bean inside each 200 branch: setIsFavorite("1") after favoriting and "0" after unfavoriting. The data then matches the server, and any later getView call shows the right icon.

I update the bean only on success. On a non-200 reply the row is left as it was, so the model never gets ahead of the server. It still needs a look whether getView really reads getIsFavorite with these exact string values. The icon swap on the saved holder can hit a recycled row, and that should be checked separately. A test should confirm that after a 200 reply the bean holds "1" or "0", that it is unchanged on failure, and that rebinding the row shows the matching icon.